When a token expires, every API call the server refuses sends the user to login, and each one opens its own login screen. The home screen may also stay underneath. The user should get exactly one login screen no matter how many calls fail at once, and the screens left behind should close.

Right now startActivity always builds a new Intent and starts clz from the last tracked activity, or from the application context if none is tracked. Several refused calls arriving together therefore stack several LoginActivity instances. finishOtherActivities finishes every activity except the last one in Utils.ACTIVITIES. That relies on the new screen already being on top, which is probably not true yet when it is called right after startActivity. It can also leave one stray login screen while closing another. I want startActivity to remember the class it last opened and skip repeat requests for it. The method should be synchronized so concurrent callers can't both get past the check. finishOtherActivities should then finish everything whose class isn't that remembered one, instead of relying on list position.

The remembered class has to be cleared or it would block the screen forever. Utils clears it in onActivityDestroyed when an activity of that class is destroyed, but not during a configuration change, since a rotation would otherwise allow a duplicate. Utils.init resets it too. The test should expire tokens, open home, and fire extra calls. It should then check that home finishes and that exactly one LoginActivity start was recorded.